When the comment list loads in DynamicDetailsActivity, the handler builds a CommentEntity object that is never used, and its import exists only for that line. Please drop the leftover so the loading code only does what it needs to and reads clearly.

In the message handler case that receives the server's comment list, the code casts osMessage.getObject() into the comments field, passes it to commentItemAdapter.setList, and calls notifyDataSetChanged. In between, it creates a new CommentEntity that nothing reads afterward. The object is dead weight, and it makes a reader wonder whether it was meant to hold the list or be passed somewhere. I'll delete that local and the CommentEntity import, which probably has no other use in this file.

I'm keeping the field replacement as it is. The comment above it says later adds and removes work on the server's list and that the item listeners read the same field, so swapping to a different container would change that behaviour. The constructor should have no side effects here, though I'll glance at CommentEntity to confirm. After this, the file should still compile, and the comment list should load and refresh exactly as before.